Monsters get their health, knockback, speed and follow-range modifiers again every time they re-enter the world, for example on a chunk reload or a change of dimension. Stats compound and a wounded monster is healed to full. Each monster should be modified only once, and its current health should survive a reload.

Right now the join-world handler in MobHandler only checks that the entity reports the monster creature type. The join event probably fires on every load, not just the first spawn. So an already-modified monster has its attributes scaled a second time, and the final func_70606_j call sets its health back to the new maximum. I want to mark the entity as done once the modifiers are applied, and skip it when the mark is present. The mark goes into getEntityData() as a boolean, so it is saved with the entity and survives both chunk unloads and dimension moves. An in-memory set of handled entities would not survive a save and reload, so I am not using one. The mark is set right after the health call, inside the same branch, so only entities that actually went through the modification get it.

For the test, after the spawn line I rejoin the same monster with its health at 10. I expect health to stay 10 and maxHealth, knockback, speed and follow to keep their first values of 36.0, 1.0, 1.0 and 36.0. The test harness probably needs a rejoin command that keeps the entity's saved data. Creatures must still come back untouched.